The app-manager, catalog and product-info APIs use single-letter method names like b(), g(), a(), f() and s(). Callers such as the issues screen are hard to read and easy to get wrong. These calls should use descriptive names so the code says what it does, with no change in behaviour.

Today IssuesFragment.show() gets the catalog through AppManager.b().g() and lists type-0 products with catalog.a(0). When a preview event asks for only one product, it looks that product up with catalog.a(product.a(), product.b()) and falls back to the event's own product if the lookup finds nothing. Each line shows f() as the name when it is non-null, or else "Issue " or "Subscription " plus a(). It adds " (ready)" when s() == 4. Nobody can tell from the call site what a, b, f or s return. The overloaded a() on Catalog, which filters by type, finds by id and type, and also updates, makes mistakes easy.

I am renaming at the definitions: getInstance, getCatalog, ofType, find, getId, getType, getName and getState. I am not adding wrappers, because every caller has to move anyway. SubscriptionsPopup, WhiteLabelActivity and Logger change in the same pass, and any other callers still need a look. The logic here stays exactly the same, including the null fallback and the state check against 4. A test should pin down the rendered text for the single-product case and the ready suffix.